Several Robolectric test classes each carry their own copy of the same login sequence. The copy opens the login guide, taps through to the account login screen, types "channel"/"123456" and waits for the next screen. The duplication is noisy and fragile: any change to the login screens means editing every test. The channel-deals tests should log in through one shared path and then open the home on field 8 as they do today.

Right now `channelHome()` in the deals tests builds `LoginGuideActivity` and clicks `iv_dot` and then `fb_mobile_login`. It follows the started intent into `AccountLoginActivity`, fills `et_account` with "channel" and `et_password` with "123456", and clicks `btn_login`. It then waits up to 10_000 ms for the next started activity. After that it saves aid "8" and builds `MainActivity` from that intent. The same block is duplicated in the customers, scan, settings and shared-dialog tests. That duplication is the real problem, since every copy depends on the guide and login view IDs.

I'm moving the flow into one `TestSupport.logIn(account, password)` that returns the intent the login starts. I'm also adding named account constants such as `TestSupport.CHANNEL` so the literal "channel" stops being scattered around. SharedDialogsTest keeps a thin local `logIn` wrapper that calls the shared helper. Here, `channelHome()` shrinks to calling `logIn(CHANNEL, "123456")`. It still does `UserPrefs.saveAid("8")` and builds `MainActivity` from the returned intent. The imports for `LoginGuideActivity` and `AccountLoginActivity` go away. I still need to check that `Activity`, `EditText` and `Intent` remain used in this class before touching their imports. The deals tests themselves should pass unchanged, which shows the helper reproduces the old flow.